This runnable, with its neighbours in the package, still depends on the project's own helper wrappers: a null-check helper, a pending-action type with a global action counter, and a sparse-array owner interface. They duplicate what the Kotlin runtime and the AndroidX libraries already provide, and they keep the code from building cleanly against those real dependencies. The runnable should use the standard library and platform types directly while running its three branches as it does today.

The runnable switches on its kind. Kind 0 runs a queued command on the serial executor, f0_2, and starts the next task from a finally block, so the queue keeps moving even if the command throws. Kind 1 reads ActionState.count and dispatches a new ActionRunner built from a PendingAction through the activity's dispatcher. Any other kind passes its two fields to SparseArrayUpdater.update, with the first cast to SparseArrayOwner. The parameter checks go through NullChecks.requireParameter.

The neighbouring classes are moving to Kotlin's Intrinsics, Lazy and Unit and to AndroidX types, so this class should follow and not keep the last users of the wrappers. The null checks become Intrinsics.checkNotNullParameter with the same names. The executor call becomes scheduleNext, which f0_2 has to provide. Kind 1 takes an OnBackPressedDispatcher and registers the ActionRunner as an observer on the activity's lifecycle, not through a dispatcher field. That only works if ActionRunner accepts that dispatcher and is a lifecycle observer, which still needs a look. The local that held the action count now reads Build.VERSION.SDK_INT. Nothing later in that branch uses it, so it is dead either way. The default branch casts its first field to AndroidContentCaptureManager, and SparseArrayUpdater.update must accept that type.

I keep the try/finally exactly as it is, because the scheduling guarantee is the point of kind 0. Tests should check three things: a throwing command still triggers scheduleNext, kind 1 adds exactly one observer to the activity's lifecycle, and the default branch hands both fields unchanged to the updater.